The feature definition factory still resolves everything through our own wrapper layer: a custom scope and parameter type, a reflective class resolver, and an unchecked cast on every lookup. The neighbouring definition classes are moving to Koin's own scope and parameter holder, and this one must match so the modules register against one API. Lookups should be typed. The identification result view model should get the dependencies its current constructor expects. The search fallback should build the search remote data source. Index selection and the caller-supplied result args must behave as before.

FeatureDefinitions is a Function2 over KoinScope and InstanceContext. Its when on index builds one of five things. Index 0 is the IdentificationResultViewModel, 1 is ActivityHolder, 2 is the collections branch that gets its context from resolveContext, 3 is ToastHolder, and any other index builds SearchRepository over RemoteApiManager. Apart from the context, every dependency goes through get(null, Types.resolver.classOf(X::class.java), null) on p1 or on the identification scope, followed by an `as X` cast. The result args come out of p2.elementAt(0, ...) with a cast as well. This reflective lookup plus cast is the part that no longer fits. The sibling classes ServiceDefinitions2 and DomainDefinitions are being moved onto org.koin.core.scope.Scope and ParametersHolder, and all of these functions get registered the same way, so this class has to take the same signature.

I'll change the signature to Function2<Scope, ParametersHolder, Any>. Each lookup becomes Koin's typed get with a KClass and null qualifier and parameters, which returns the right type with no cast and lets me drop Types.resolver completely. The args lookup turns into elementAt<IdentificationResultArgs>(0, IdentificationResultArgs::class). Branch 2 swaps resolveContext(p1) for p1.androidContext(). The lifecycle dependency, currently typed K_2 (an unclear name), is really a SavedStateHandle, and I'll resolve it under that type, as the siblings do.

The view model's constructor has changed. Where it used to take SettingsRepository, RecognitionInfoRepository and AuthRepository, it now wants a short object info repository, a collections limits interactor and an add-to-collection use case. I could add imports and named locals for all three. Instead I'll pass p1.get() inline and let Kotlin infer each type from the constructor parameter. That keeps the file from depending on packages it doesn't otherwise need. A short comment will record which types those three positions are, because inference hides them. The recognition interactor still has to come from IdentificationScopes.getIdentificationScope() and not from p1. The view model is also given that same scope, so it shares the interactor's lifetime. I'll leave that part unchanged.

Branch 2 now resolves objectinfo.repository.AuthRepository in place of UserAccountRepository. The other four lookups only change form. The existing comment warns that insectCollectionRepository holds a CollectionsRepository while collectionsRepository holds an InsectCollectionRepository. Because the constructor arguments are positional, I must not reorder them when I rewrite those lines. RecognitionLimitsInteractor now comes from app.recognition. The fallback builds search.remote.RemoteDataSource in place of SearchRepository, and the doc comment has to say so. ToastHolder is still constructed in branch 3, but I'm dropping its capture import. I need to confirm it resolves from its current package, probably app.di, before I finish.

A few edge cases stay as they are. If the caller passes no args at parameter 0, or passes some other type, index 0 still fails. The failure just comes from the typed elementAt now, not a cast. ActivityHolder and ToastHolder still build a new instance on every call, so whether they are shared depends on registration. Negative indices and anything above 3 still fall to the else branch. The module files that construct FeatureDefinitions need checking to make sure they register it as a Koin definition with the new function type. Any binding for a K_2 lifecycle type or for SearchRepository that other code expects needs a look too.

A test should pin down the type each index returns: ActivityHolder for 1, ToastHolder for 3, and RemoteDataSource for 4 and for -1. For index 0, it should check that the view model is built when IdentificationResultArgs is passed at position 0 and that the lookup fails without it. It should also check that the recognition interactor comes from the identification scope. For branch 2, it should confirm that the two collection repositories reach the constructor in the matching positions.